The activities in this package still rely on two classes with unclear names, e1 and e6, for their action handler and for the shared list of open activities. The app already keeps its own handler and application-level registry in its main package. The screens should use those, so that registration and tip dispatch go through one place. Nothing visible should change. Each activity should still build its handler from its app info while it is being constructed. It should still register itself in onCreate and unregister in onDestroy. Clicks that show a tip should behave as they do now.

In f7, the field e1 has type e1 and is built during construction as new e1(appInfoOf(this)), so it reads _APPINFO as the superclass constructor left it. When the wb5 text does not match, onXdbj3Click fetches that handler through e1ForXdbj3Click and passes a decoded tip plus the wb5 text to tskForXdbj3Click, which calls handler.tsk(o, o1). Registration uses activityManagerForCreate and activityManagerForDestroy, which both return e6.getInstance(). The activity is then handed to addActivityForCreate or removeActivityForDestroy.

The goal is to move these screens onto the handler and application singleton in open.cn.app.pro. Those are ActionHandler and MainApplication. I also need to check whether anything still needs e1 and e6 afterwards. For f7 that means importing both classes and retyping the field, its accessor and the tsk helper to ActionHandler. The four registry helpers also need retyping, and the two getters among them should return MainApplication.getInstance(). I am keeping the field name e1 and every helper name, such as e1ForXdbj3Click and activityManagerForCreate, exactly as they are. The call sites in onCreate, onDestroy and the click handler then stay untouched, and only the types move.

I could have kept e1 and e6 as thin wrappers that delegate, or made them subclasses of the new classes. That would add another layer of indirection, and the two-registry problem would come back if anything created its own instance. The static helpers already spell out their parameter and return types. Retyping them directly is the smallest step and leaves no doubt about which instance is used.

Some assumptions need checking. ActionHandler must have a constructor that takes the AppInfo returned by appInfoOf, and a tsk(Object, Object) that behaves like the old one. MainApplication must expose getInstance(), addActivity(Activity) and removeActivity(Activity). getInstance() must also return a non-null object by the time any activity runs onCreate. If it is the Application subclass that sets itself in its own onCreate, that probably holds, but I want to confirm it. The handler is built in a field initialiser, so it runs before onCreate. ActionHandler therefore must not depend on anything that onCreate sets up.

Add and remove have to reach the same registry. If one screen moves and another still uses e6, the two lists split. An activity could be added to one and never removed, and the list would keep holding destroyed activities. So the same change must go through every activity: a4, f12, f11s, a3 and l2 have the same field and registry calls, and so do any others. After that I will search the project for remaining e1 and e6 type references. A few nearby comments still say e6, such as the one in a4 about keeping a reference. I will update those so they do not point at a class these screens no longer use.

A test should confirm that creating f7 adds it to MainApplication's activity list and that destroying it removes it. It should also confirm that a wb5 mismatch in onXdbj3Click calls the handler's tsk with the decoded tip and the current wb5 text, and that a match sets mode to 1 and runs qh(). A compile check that no activity still uses e1 or e6 as a type would catch a missed screen.